This file still imports StringUtils, JsonUtils and EventTracker from packages that no longer hold them, so it does not compile against the reorganized libraries. It needs to point at where those utilities live now, so the web-video and play-record code builds again.

The file imports StringUtils from tv_library.common, JsonUtils from ralmeza.common.base.json and EventTracker from ralmeza.common.base.stat. Other files now take StringUtils from tv_library.b, JsonUtils from common.base.g and EventTracker from common.base.analytics, so these three utilities appear to have moved. The old paths probably no longer resolve, and this file is likely one of several still holding stale imports. Only the three import lines need to change. The class names stay the same, so the call sites should compile as they are, provided the moved classes kept their method signatures. That still needs a look, since other moves in this reorganization also renamed members or dropped singletons such as GlobalConfig.

The short package name b is unclear, but I follow it because it is where StringUtils now lives, rather than adding a shim under the old path. LogUtil stays in tv_library.common and keeps its import.

There is no behaviour to test here. A clean build of the module is the check, plus a quick run of the web-video path that uses JsonUtils and EventTracker.